SRT operations in the resource delegate fail when the cached SRT list has never been loaded. Deleting an SRT before any info request has completed throws a NullPointerException. Copying one does the same, so the copy is never reported to listeners. Concurrent requests for SRT info can also reach the shared worker before it has been stored, which can lose a caller's listener. Delete and copy should work whether or not the cache is loaded, and a successful copy should always report the new SRT. Every concurrent info request should be attached to the worker that serves it.

In the info request, the lock-protected section marks `srtInfoWorking_ = true` and then closes. Only after that is `srtInfoWorker_` assigned a new `GetInfoSwingWorker`. The comment there says `construct()` reads that field to register the first caller's listener. A second caller can probably take the lock after the flag is set but before the field is written, and attach itself to a stale or null worker. I will move the closing brace so the worker is created and stored inside the same block that sets the flag. `start()` stays outside the block, so the thread still launches after the lock is released.

In the delete and copy workers, the synchronized sections walk `srtInfo_.length` without checking it. The cache is only filled by a finished info request, so a delete or copy issued before that throws. For delete, if there is no cache there is nothing to prune, so I will skip the rebuild and return `srtInfo_` as it is, which is null. Whatever consumes the delete result may need to handle a null return, and I still need to check that. For copy, I could fetch the info first or build a cache from the copy alone. But inventing a one-entry cache would make later callers think the list is complete. So I leave `srtInfo_` null and return a one-element array holding `newSRT`.

That return value forces a change in the copy's completion handler. It currently searches `srtInfo_` by `destinationSRTName`. With no cache that throws, and even with a cache it reads the shared field outside the lock after the worker finished. I will search the worker's `returnObject`, cast to `Srt[]`, instead. That is either the rebuilt cache or the single-copy array, and it is never null on this path. If no name matches, the one-element array in the event still holds null, as it does now.

Tests should cover three cases. A copy issued with no cached info should send an event carrying the copied SRT and leave the cache empty. A delete with no cache should complete without an exception. Two overlapping info requests should both have their listeners notified by a single worker.